The test helper `refer` in HomeTestBase sends referrals with the phone number 13900000009, which is not the seeded patient. Referrals created in home tests should belong to the seeded patient account (13800000002), so flows that depend on that patient's data work and stay consistent with the other test suites.

Today `refer(String patient)` in HomeTestBase builds the map the referral form sends, with department 401, and sets `patientPhone` to 13900000009. That number matches no seeded account. The mine tests now refer patients using 13800000002, the number `login` uses for 张三. Those tests then check messages through that account, so the home helper should use the same number. Otherwise any test that looks up a referral by the patient's account, or expects a message to reach them, probably misses it. I am not inventing a new patient account, because that would need changes to the seed data.

The fix is to point `patientPhone` at 13800000002 and say in the Javadoc that it refers the seeded patient. The other fields stay as they are, including `ID_CARD`. I still need to check whether any home test asserts on 13900000009 and should be updated with it. A test should pin down that a referral made through `refer` is attached to the seeded patient.